From a playlist's detail screen, a user cannot add one of its tracks to another of their own playlists. This is already possible from other screens. The playlist detail view should open the same add-to-playlist dialog for a track, tagged as coming from the detail content, so the feature works the same way everywhere.

The View in PlaylistDetailMVP extends BaseMVP.View. Today it declares showMoreOptionsDialog and showTrackList, but it has no way to show the add-to-playlist dialog for a single TrackVO. The album detail, track options, reproduction list, album options and playlist options views are each getting their own default showAddToPlaylistDialog. I'll match them with a default method here. It builds AddToPlaylistDialogFragment.newInstance(track, SourceMenuEnum.DETAIL_CONTENT) and shows it under the fragment's TAG. DETAIL_CONTENT is the same source that AlbumDetailMVP uses for its track overload.

Putting it in the interface as a default keeps implementers free of duplicate code. It also lets the presenter call it without every view writing it out. It only runs when getFragmentManager() is not null, so a detached view does nothing instead of crashing. The presenter still needs a call site, and that needs a look. A test should check that the dialog is shown with the TAG and the DETAIL_CONTENT source, and that nothing happens when there is no fragment manager.